The local variables in SelectEditActivity's input handling have cryptic or misleading names: sss and ss in the text watcher, temp for the parsed value in mode 1, sn in mode 3 (a comment says it shadows a serial-number field), and editable for a plain String in judge. This makes the filtering and validation logic hard to follow, and the shadowed name invites mistakes when someone edits mode 3 later. The variables should have names that say what they hold, with the activity's behaviour unchanged: the same filtering, the same bounds checks and messages, and the same result extras.

Today the text watcher's onTextChanged reads the field into sss and filters it into ss through AppUtil.stringFilter. It calls sss.toString() even though sss is already a String. It copies ss into newstr and rewrites the text only when sss and ss differ. The equality check is what stops the loop when setText fires the watcher again. In the confirm handler, mode 1 parses the text into a Double named temp. It accepts the value when temp / workNum is at least 0.5 and temp is at most 0xFFFF. Otherwise it shows the "not lower than min" toast or the "between min and max" toast. Mode 3 copies the text into a local sn and returns it as select_result_edittext. judge holds s.toString() in a variable named editable, although that variable is a String and not an Editable.

None of this is a bug. The trouble is that the names hide what the values mean. In the watcher I'll rename to input and filtered. In mode 1 I'll rename temp to dayVolume, which probably describes the quantity being checked against workNum better than a generic "temp". In mode 3 I'll rename the local to text. The existing comment says sn shadows a serial-number field, and a shadowing local is easy to misuse, so the rename removes the overlap. Once it is gone the comment no longer applies and I'll delete it. In judge, text is a better name than editable, because editable could be confused with the Editable parameter s that the method deletes from.

I'm staying with renames only and leaving the structure as it is. The code suggests some tidier changes: dropping newstr, which is just an alias of the filtered string; folding the repeated editText.getText().toString() calls into one; or rejecting "." before parsing. Each of these would change more than names. For example, input like "." currently reaches Double.parseDouble and shows the exception text in a toast, and the comments document that on purpose. So newstr stays. The one small cleanup I will make is to pass input directly to stringFilter instead of input.toString(), since toString on a String returns the same value.

Edge cases to keep intact include the watcher's loop termination, which now depends on input.equals(filtered). The workNum == 0 case must also survive. There any positive entry divides to Infinity, so only the 65535 cap applies, and the renamed comparison keeps that. judge must still trim to one decimal by deleting the character at index + 2. Nothing outside the activity should need changes, because the intent extra keys and values stay the same. The only new names are locals in this file.

Tests for this should pin down the existing behaviour, so the renames can be checked against it. Typing a character that stringFilter removes should rewrite the field and put the cursor at the end. In mode 1 with workNum 4, entries from 2.0 to 65535 should be accepted and returned as the Double's string form, and entries below or above should show their toasts. Mode 3 should return the raw text unchanged. judge should turn "1.25" into "1.2".